In PrivateDoctorDepartmentManager, the department-loading and version-saving code still uses city-related names: a local list called "cities" and a parameter called "cityVersion". This misleads readers about what the class stores. The names should refer to departments, and behaviour must not change.

This code appears to have been copied from a city manager and the names were never updated. In the background task, doInBackground parses the DEPARTMENTDATALIST preference into a List<Department> through GsonUtil.strToList. It stores the result in a local named cities and then returns it. setVersion takes a parameter named cityVersion and writes it under DEPARTMENTVERSION. Both names suggest city data, but the class deals only with departments.

Renaming the local to something like departments would work. The temporary adds nothing, though, so I'll return the parsed list directly. For setVersion, I'll rename the parameter to plain version, since the key already says it is the department version. ExpertDepartmentManager has the same leftovers and gets the same cleanup so the two stay consistent. Nothing outside the methods sees these names, and the stored keys and values are unchanged, so no caller needs updating. A test, if any, would only need to confirm that the saved department list and version still load and store the same values as before.